The product detail screen's view model no longer matches the current catalog data layer and UI models. It still uses the old product repository calls, field names, tag chip properties and save-progress phases, so it does not build. The helper functions kept in separate files next to it also cannot reach the state they work on. The screen should load, edit, tag and save catalog products against the current repository and model APIs. Save success should come when saving is fully complete, and the unsaved-changes indicator should stay accurate.

Today `ProductDetailViewModel` reads products with `productRepository.getProduct` and converts them through `toCatalogProduct()`. It saves through `saveProduct`, reacting to three phases, and reports success on `PersistProgress` before `Complete` resets the button. It edits fields called `name`, `description`, `number` and `imageUrl`, and treats `tags` as a plain map. It builds `ProductTagUI.TAG` chips with `id` and `isSelected`. Parts of the rest of the code have moved on. The sibling files already use `addOrUpdateProduct(loadCatalog().amsID, product)`, `key`, and a `ProductTagList` whose `list` holds the map. This class is one of the parts that still use the old names.

The second problem is visibility. Extension functions such as `saveProductCoroutine`, the `addProductTag` extension, `loadAndObserveProduct` and `updateProductDescription` live outside the class. They need `productRepository`, `productTagRepository`, `args`, `_buttonProgressUIModel`, `productInit`, `productTagsFlow`, `errorLiveData`, `loadCatalog`, `combineTags`, `addDefaults` and `deleteProduct`. I'm making those `internal` rather than public, so they stay within the module. I'm not folding the extensions back into the class; they already expect this shape, and the same pattern is being applied to `OrderDetailViewModel`.

For saving, I load the catalog's `amsID` and apply `addDefaults()` to the product before sending it. I report `saveProductLiveData.success` on `Complete` with `progress.catalogProduct`, in the same branch that resets the button. The persist branch goes, because the progress type the repository emits now probably has only asset and complete phases. Keeping the branch would not compile if the sealed type no longer has that phase. `AssetProgress` still switches the button to the upload state and passes the progress to `handleAssetProgress`.

Loading now posts the `CatalogProduct` directly. The baseline becomes `it.deepCopy()` instead of a second conversion. This matters because tag edits mutate `tags.list` in place. With a shallow copy the baseline would share that `LinkedHashMap`, and `changedLiveData` would compare equal after a tag edit. The blank-product path builds a `CatalogProduct` with an empty `ProductTagList(LinkedHashMap())` rather than null tags, so tag adds on a new product have a map to go into. `addDefaults` keeps `Product` as its receiver but is called on `CatalogProduct`, so I need to confirm how those two types relate.

On tags, `mergeTags` now receives `globalTags.list`. Adding a tag fetches the full `ProductTag` from `productTagRepository.getTag(add.key)` instead of building one from the chip's text. The in-class `addProductTag` still writes through `tags?.list?.put`, so a product whose tag list is null gets nothing added there. The extension version falls back to a fresh map in that case, so I should check which one the fragment actually calls. Image edits copy `coverImage` with the whole `AssetSource` instead of just its URI. The order files, `OrderDetailFragment` and `ProductFilterViewModel` get matching renames elsewhere, and any other callers of the renamed fields still need a look.

Tests should cover the following:
- Saving emits loading, then exactly one success carrying the completed product.
- The button model goes to upload during asset progress and back to default on completion.
- A freshly loaded product reads as unchanged.
- Adding or removing a tag afterward flips `changedLiveData` to true.
- The blank product carries defaults and an empty tag list.
- `combineTags` puts the action first, then catalog tags by descending title, with the product's tags marked `checked`.